Several hand-written coroutine state machines, including the sync task that runs an update through `repository.withLock`, call suspend functions by passing `this` as an extra continuation argument. Kotlin does not accept that call form. They should build and keep the same suspend-and-resume behaviour.

Right now `SuspendableSyncTask` sets `started = true` and calls `repository.withLock(update, this)`. If the call returns `coroutineSuspended`, it passes that marker up. Otherwise it falls through and returns `Unit`. On resume the body also completes with `Unit`. The problem is the call form. Kotlin source cannot pass a continuation to a suspend function as a trailing argument, so this cannot compile. The same pattern appears in the other state machines: `lock.lock`, `iterator.hasNext`, `resetProgress`, `fetchRank` and `fetchPage`.

I would rather not rewrite each machine as a plain suspend function, because the state handling and the comments built around `started` and `label` would all have to change. Instead I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. It takes the current object as its completion and returns either the suspension marker or the direct result, so the existing `=== coroutineSuspended` checks keep working. It probably also resumes `this` without a dispatcher hop, which is what the old direct call relied on. I still need to check that exceptions thrown before the first suspension surface the way they did before.

Each file needs the intrinsics import. A test should cover two paths. When `withLock` suspends, the marker should be returned and a later resume should finish with `Unit`. When it does not suspend, the body should complete immediately.